In ApplyActivity, the private helpers that add and remove attached pictures are named as if they handled strings. They actually operate on the list of picture items. This misleads anyone reading the click handling or image-loading code. The names should describe the picture operations they perform, with behaviour unchanged.

The helper saveString takes a PicDto, appends it to picList and calls showPics. The helper deltString removes the entry at a given position from picList and calls showPics. Neither touches a String. The image-decoding path builds a PicDto from the decoded bitmap and path, then calls saveString. The delt1, delt2 and delt3 click branches call deltString with positions 2, Math.min(picList.size()-1, 1) and 0. Someone reading onClick would reasonably think text was being deleted. So I am renaming the helpers to savePic and deletePic, which match the PicDto and picList they work on.

This is a pure rename. The index arithmetic, including the Math.min clamp for delt2, stays exactly as it is, and so does the showPics refresh. Both methods are private, so the only callers are the four in this class, and all of them need updating. No other code should break. A test, if any, only needs to confirm that adding and deleting pictures behaves as before.